On the official recipe screen, when the xiaobian (editor) result reports no vendor, the tab layout is hidden and an empty-state message appears where the title header should be. The screen should instead show the title view when there is no vendor and hide it when tabs are present, so the header looks right in both cases.

In the xiaobian load callback, when xiaobianAdapter is still null, the code switches visibility on is_have_vendor. A value of 0 hides tabLayout and shows emptyTextView. A value of 1 shows tabLayout and hides emptyTextView. The tabs and the title are meant to take turns in the same spot, but the view being toggled is the empty-state text, not the header. So with no vendor the user sees an empty message, and the title never appears. The fix is to toggle titleView in place of emptyTextView in both branches and leave tabLayout as it is.

Any other value of is_have_vendor still changes nothing, and the switch only runs on the first load while xiaobianAdapter is null. emptyTextView may still be set elsewhere for the real empty-list case, which probably needs a quick look. A test should check that for 0 the titleView is visible and tabLayout is gone, and that for 1 the reverse holds.